The hand-rolled JPEG EXIF orientation parser in DispatchRunnable compares the orientation tag's value against bare numbers 3, 6 and 8. A reader can't easily tell which rotation each number means. The code should name these values using the platform's standard orientation definitions, so the mapping to 180, 90 and 270 degrees is self-evident and harder to get wrong.

The scan walks the IFD entries of the JPEG. When it finds tag 274, which is the orientation tag, it reads the 2-byte value with CameraExif.pack at entry + 8. It then maps 3 to 180, 6 to 90 and 8 to 270, and any other value breaks out of the scan. The logic is correct, but the raw numbers are magic constants. I want to replace them with ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 from android.media, which hold exactly those values, and import that class. Behaviour stays identical. The fallthrough to break scan for other values is unchanged.

I could also name 274 with ExifInterface's tag name, but that constant is a string, not the numeric tag id, so the literal stays. I keep the manual parser rather than switching to ExifInterface for decoding, because it works on an in-memory byte array.

A test should feed JPEGs with orientation 3, 6, 8 and 1 and confirm the results are 180, 90, 270 and no rotation.